ShowSidebarAction reaches into AttendanceFragment for a field named helper, but the fragment now holds its helpers object as appHelpers. The sidebar action no longer lines up with the fragment. The null check and the menu-select tracking should keep working against the renamed field.

Today the action's resume step takes the fragment and calls getClass() on fragment.helper. This is a null guard: it throws NullPointerException before AnalyticsTracker.trackMenuSelect records the sidebar event. On the Kotlin side, AttendanceFragment declares the property as appHelpers. A Kotlin val is normally reached from Java through a getter, not as a field, so reading fragment.appHelpers directly needs the property to be exposed as a real field. That is why I am marking it @JvmField in the fragment, and why I prefer that to calling a getter from this Java code. The property is internal, which probably also affects how its getter would be named for Java callers.

The behaviour should otherwise stay as it is. The guard still runs first, and tracking still happens before the getActivity() check, so the event is recorded even when navigation is skipped. I also need to update the comment so it names appHelpers. Other direct readers of helper probably still need a look. A test should pin down two things: the tracking call fires with the same arguments when the activity is null, and a null appHelpers throws before anything is tracked.